Two problems show up in the courseware pages of the 雨课堂 jobs.

First, each time I open a lesson's slide pages and go back, the window's scroll observer keeps one more listener. A page I have left stays reachable, and the leak grows with every visit.

Second, batch export calls a lesson done even when some of its slides failed to download. It writes the PDF, marks the lesson exported, and only reports the failed pages on the side.

A lesson that is missing any page should count as a failure and should not be marked exported. Leaving a slide page should leave nothing behind.

The slide page view registers an OnScrollChangedListener on sv.getViewTreeObserver() once, when the page is built, and never removes it. The listener only runs checkHolder[0] to load the pages in the viewport. But while the view is attached, its observer is the window's, so the listener stays in the decor view's observer after the page is popped. Through the listener the whole page stays alive, and each open-and-back cycle adds one more. A fix that only removes the listener on the way out is not enough, because the view can be attached again. So I keep the listener in a final variable and add an OnAttachStateChangeListener on sv. It adds the listener on attach and removes it on detach, using whichever observer the view has at that moment. The first registration stays, because the view may already be attached when the page is built. Adding the same listener twice to the observer's list is a case I should probably check.

In export, the fail branch runs only when err is non-null. When some pages fail, keptFails is non-empty but err is null, so the PDF is written and the lesson is marked exported. I will widen the condition to include a non-empty keptFails. The message will read "有页没下载成功" when err is null, followed by the failed page list as before. The loop then continues without writing the lesson.

While working here, I will put the PDF write and the Downloads copy in try-with-resources. A failed copy should delete the MediaStore entry it created rather than leave an empty file behind.

For tests, I will count the entries in the private ViewTreeObserver field mOnScrollChangedListeners by reflection, so the count covers the decor view's observer. Opening and leaving "第 1 讲 质点运动学" twice must leave that count unchanged. A second test exports "第 9 讲 二重积分", whose page 2 is expected to fail. It must show "导出完成：0 节成功，1 节失败：第 9 讲 二重积分（有页没下载成功，失败页 [2]）" and must not show "已导出".